Test code that looks up a stored message by its id is duplicated. DispatchTest has its own private helper, and StorageTest writes the same ObjectBox query inline. Tests that inspect persisted messages should have one shared way to fetch a message by id, so new tests don't copy the query again.

Right now DispatchTest keeps a private `stored(id)` that queries the `_YIMTable_Message` box from `_YIMCore.server` on `messageIdProperty` and asserts the result is non-null. StorageTest repeats that query inline against its own `messages()` box to check that message "s1" ends in `YIMEnum_MessageState.Fail`. Both classes extend the abstract YIMTest, so the natural home for the helper is the base class, next to `assumeStore()`. The alternative is a top-level utility. I prefer the base class because every store-backed test already inherits from it.

The helper goes to YIMTest as a public `stored(id)`, along with the `_YIMTable_Message` and `_YIMTable_Message_` imports. The private copy and its imports come out of DispatchTest. StorageTest can drop its `_YIMTable_Message_` import and call `stored("s1")`. The helper reads through `_YIMCore.server` rather than a local `server`. StorageTest probably sets that up to point at the same store, but I still need to check that. A missing row still fails the test with a null assertion. Existing assertions already cover this behaviour.